The game currently opens as its own separate screen, apart from the launcher's home screen with its server-configured tabs. The game should instead play inside the home screen as one of its tabs, so users reach it from the normal launch flow.

Today MainActivity extends BaseMainActivity. Its setupTabs and prepareMainFlow are empty, pollPendingRunnable returns null, and afterMainFlow starts PromotionService. The game lives in EgretGameActivity, a plain FragmentActivity that inflates its own layout and adds an EgretGameFragment. Reaching the game therefore means launching a different activity. I make EgretGameActivity extend BaseMainActivity so its "native_egret" tab supplies the game fragment. MainActivity then only has to extend EgretGameActivity and inherits the Egret setup, the downloads and the event handling. A wrapper or a second activity would duplicate that wiring.

The overrides in MainActivity disappear. That includes starting PromotionService, since the inherited afterMainFlow is empty, so I still need to check whether the service is started elsewhere. EgretGameActivity must also cope with a second home closing at once. It returns early in onCreate when finishing, and it unregisters in onDestroy only if it is registered. The tests should open the launcher, accept the privacy terms when asked, and then check that the engine's root sits in the home's game_container.